In the ViewPagerAdapter, the array holding the tab titles (live line and scorecard strings) is named as if it held fragments. That misleads anyone reading getCount or getPageTitle. It should be renamed so its name says it holds page titles, with no change in behaviour.

The adapter keeps a `registeredFrag` SparseArray of actual Fragment instances and, next to it, `fragmentList`, an array of two strings built from `R.string.live_line` and `R.string.scorecard`. `getCount` returns that array's size, and `getPageTitle` returns element 0 or 1 by position, or an empty string otherwise. Calling the title array "fragmentList" beside a real fragment collection invites confusion, for example someone indexing it expecting a Fragment. I'm renaming it to `pageTitles`, which describes what it holds, and leaving the type, contents and order exactly as they are.

The only uses I rely on are in `getCount` and `getPageTitle`, so both switch to the new name. The property is public, so I still need to search the project for outside references to `fragmentList` before renaming. Behaviour should not change: count stays 2 and the titles map to the same positions. A test would check that `getCount` equals the title array size and that positions 0, 1 and an out-of-range index return the live line title, the scorecard title and "".